The widget helper used by the reader's sign modes is moving to idiomatic Kotlin, and its callers still rely on Java-style setter calls and a synthetic property. The form-creation mode must keep registering its add/delete listeners and placing checkbox and radio groups exactly as before.

Right now CreateFormModeProxy registers itself through WidgetHelper.setOnAddAnnotationListener and setOnDeleteAnnotationListener in its init block. In createCheckBoxGroup and createRadioButtonGroup it reads WidgetHelper.groupRectToPlace, which only works because a Java getter is exposed as a property. As WidgetHelper becomes a Kotlin object, the listeners turn into plain mutable properties, so I assign onAddAnnotationListener and onDeleteAnnotationListener directly. The group rect becomes an explicit getGroupRectToPlace() call. Keeping it a function rather than a property probably signals that it computes a fresh placement each time instead of holding state.

Both group creators must still share that single placement call and pass the result to addWidgetGroup unchanged. SelfSignModeProxy needs the same listener assignment. Widget id access changes from getId() to the id extension property. Callers of the placeholder getters move to properties too. A test should pin down that constructing the proxy registers it as both listeners, and that both group types are added at the rect the helper returns.